When the time picker opens in the morning, it does not land on the next hour. The starting value loses its leading zero ("7" instead of "07"), so it never matches the wheel's zero-padded items. The picker should open already showing the next hour, whatever time it is.

The TimePicker constructor takes the current hour through DateUtils.fillZero, which gives a padded string like "06". It then runs it through Integer.parseInt, adds one and turns it back into a string by concatenation. That drops the padding, and the doc comment even says so. For hours after 9 this is harmless ("14" becomes "15"). Before that, the value comes out as "7", while the wheel's items are padded like "07", so the wheel cannot find it and does not open on it.

The smallest fix is to send the incremented number back through fillZero, the same helper that formats the items. That way the value and the items use one format, and I don't add a second padding rule. I'll update the comment to say the value is padded. A test should check that the initial value equals fillZero(current hour + 1), and it should cover an hour before 9, which is where the mismatch showed up. At hour 23 the value becomes "24", which is probably not a wheel item. That case still needs a look, and this change does not address it.